Form fields can only be checked with whole-text pattern rules and validation fires only while the user types. Registration and login screens need rules that accept text containing a pattern anywhere, rules that enforce minimum and maximum length, and validation that runs when the user leaves a field. The registration email field already calls `onFocusChanged()`, so that name must be supported.

Today RxValidator compiles a pattern and applies it with matcher(...).matches(), so a rule like "contains a special character" cannot be written without wrapping the expression in wildcards. There is also no length check. The only trigger builds `changes` from a TextWatcher, which fires on every keystroke and is removed on cancel. I can add find-based pattern checks and the length rules as thin wrappers over the existing `rule(message, predicate)`, so each keeps the same result and message handling. The length bounds are inclusive, using >= and <=. Their messages are built from the length, for example "At least 8 characters".

For the focus trigger, I build `changes` with Observable.create and set an OnFocusChangeListener that emits the current text only when `hasFocus` is false. On cancel I clear the listener so the field does not keep the emitter alive. One catch is that setting the listener replaces any focus listener a screen already had. This also needs a look: calling both triggers probably overwrites `changes`, so the last call wins. Tests should check that find accepts a partial match and matches does not, that both length bounds hold at exactly the limit, that gaining focus emits nothing while losing focus emits the text, and that disposing the subscription clears the listener.